TorrentEngine is out of step with the classes it builds and drives. It still creates its own ScratchPad and reads context.data, indices.snapshot() and SearchState2.dirty. The propagator and scanners it wires together now expect the encoder-search Position as their shared scratch object. SearchState2 keeps several names for the searched graph, and setting only root leaves those names stale. The engine should build and reset against the current collaborators, keep every name for the searched graph consistent, and base the "at least 28" switches for cycle and collision detection on the board's piece count. The on/off/default meanings must stay as they are.

Right now TorrentEngine holds a ScratchPad as its scratch object. It passes that object, together with this.state.context.data, into the one EdgeConstraintPropagator that several components share, and hands the same object to ThreatScanner. In the per-index step it writes row and col onto that scratch object before clearing masks and scanning. On reset it assigns searchState.root directly, zeroes both keys, resets both buckets and clears dirty. Both detection flags compare a snapshot value against 28, reached through state.context.data.indices in one place and engine.context.indices in the other.

The root cause is that the surrounding code has moved on. ForcingCounter's table is now a ch.alnono.encoder.search.Position and no longer a PropagationContext, so the scratch object threaded through the propagator has to be that type. SearchState2 has renamed dirty to changed. It has also grown alias fields (context, graph, board and others) that are only kept equal to root when the root is set through its new setter. A bare assignment to root would leave those aliases pointing at the previous graph, and anything that reads them would search the wrong strategy. Solver already computes its expensive-collision switch from board.context.board.pieceCount(). The engine should read the same quantity so the two agree.

I could keep ScratchPad and adapt it at each call site. But the same instance goes to the propagator, which is shared by RateOptimizer, PieceHistory, PathSolver and MoveSelector, and also to ThreatScanner. An adapter would split one scratch object into two views, and writes to row and col would have to be mirrored. Changing the field's type is simpler and keeps a single object. Because this file already imports a different Position for this.state, I name the encoder one fully qualified in the field, the constructor call and the local aliases posA through posD, rather than adding a clashing import. The propagator's second argument becomes state.context.context. Reset goes through setRoot instead of writing root, and clears changed in place of dirty.

For the detection flags I keep the boolean structure exactly as it is. "off" always disables advanced cycle detection and "on" always enables it, and any other value defers to the threshold. Expensive collision detection is on for "on", and for "default" only at the threshold. Only the counted quantity changes, to pieceCount() through state.context.context.board and engine.context.board, and the comparison stays >= 28. The nearby comments still say "snapshot", so they probably deserve a wording touch-up for consistency.

Some things still need a look. The encoder Position must expose writable row and col fields, or the scan step will not work. state.context.context must actually be the argument type EdgeConstraintPropagator now takes. Any remaining readers of SearchState2.dirty elsewhere need the rename too. I also want to confirm that nothing else in the project still writes root directly, since every such write would desynchronise the aliases the same way.

A test should reset the engine with a graph and check that root and every alias on SearchState2 point to that graph. It should also check that changed is false, both keys are zero and the buckets are reset. It should pin the threshold boundary for both flags under each mode, with piece counts of 27 and 28. And it should confirm that the scan step leaves the shared scratch object's row at the index and col at the TABLE_HIGH value for the clamped counts.